In CleanManager, the comparator used to order rubbish categories after a scan is called a "size" comparator, and so is its helper method. It actually orders categories by their type. The misleading name invites someone to "fix" the sort order or to reuse the comparator expecting size ordering. Rename them so the names describe the real ordering. Behaviour must stay exactly the same.

When every scan in the list finishes, both completion callbacks build the item list with getCategoryItems, sort it with a SizeComparator, and notify listeners. The comparator's compareBySize never looks at a size, though. It calls Integer.compare on getType() of the two RubbishCategory objects, so the list comes out in ascending type order. The names say one thing and the code does another.

I could change the body to compare sizes so that it matches the name. That would reorder the categories the UI shows, and nothing suggests that type order is wrong. So I'll rename instead: the inner class becomes TypeComparator and the method becomes compareByType. I'll also update both construction sites in the two scan-complete branches. The class is private and inner, so nothing outside CleanManager should reference it. A quick search is still worth doing. The raw Comparator generic and the casts stay as they are. Any test should confirm that categories still come out in ascending getType() order, whatever their sizes.